The share screen's presenter sends analytics events under names like "share_back_click", "share_item_click", "share_deep_clean", "share_rate" and "share_page_show". As far as we can tell, the rest of the app defines no event names for this screen, so these strings are invented and would create unknown events. Until real names exist, the screen should report nothing. Back, item, clean-step, rate and resume handling and the deep clean itself must keep working, and the docs should not promise reporting.

Right now SharePresenterImpl sends every screen callback to StatisticsReporter. onBackClicked and onPageResume call reportEvent with a fixed string. onItemClicked, onCleanStep and the three rate callbacks go through a private report helper, which wraps the value in a map under "value" and calls reportEventWithParams. The rate callbacks pass "positive", "negative" or "show". I can't find these event names defined anywhere else in the app, so the presenter is making up its own analytics vocabulary. I don't want to guess at better names, because that would just repeat the problem. The honest fix is to stop reporting until real names exist.

ShareContract still declares these callbacks and the view presumably calls them, so I'll keep each override as an empty method rather than change the interface or its callers. The report helper then has no users, and the StatisticsReporter, HashMap and Map imports become unused, so they go too. I'll leave the deep-clean code alone. I'll add a class comment saying why the events aren't reported, so nobody puts the calls back without real names. ShareContract's doc says the presenter "reports" the screen's events, so it needs rewording to say the presenter is told of them. A test should call each callback and confirm that nothing reaches StatisticsReporter and that nothing throws, and it should check that the deep clean behaves as it did before.